Calls to getDataFromServer across the goods-management screens pass a bare 1 as the HTTP method. Nothing at the call site shows that 1 means POST, so readers have to guess and anyone copying the call may get the method wrong. Every call should state plainly which method it uses.

In GoodsManageActivityNew the classify list request sends its JSON body through getDataFromServer with the literal 1 as the method argument and the tag "getClassifyList". That tag routes the reply to OkBack and is what onStop cancels. The 1 probably matches Volley's Request.Method.POST, since the method value is likely handed to a Volley request, but I still need to confirm in BaseActivity that the value goes through unchanged. If it does, passing Request.Method.POST sends the same value and behaves the same, only readably.

I would rather use Volley's own constant than add a local one, because the library already defines the values and a second definition could drift from it. The same bare 1 appears in the classify, goods detail edit, goods list and linked-list activities, so I'll change those too and import com.android.volley.Request where it's missing. The URLs and tags stay as they are. There is little to test beyond checking that the request still goes out as a POST and the reply still reaches OkBack under its tag.